Calling CallableStatement.getDate, getTime or getTimestamp with a Calendar on an OUT parameter gives back the same instant as the call without a calendar. The calendar's time zone is ignored. JDBC says the calendar's zone should be used to build the value, so a date of 2020-01-02 read with an Asia/Shanghai calendar should be midnight Shanghai time. Callers who store local times and read them in an explicit zone get results that are off by the JVM's offset. Timestamps also need to keep their fractional seconds through this call.

Right now the calendar overloads of getDate, getTime and getTimestamp in the callable statement call cal.clear(), then cal.setTimeInMillis with the value's millis, then read cal.getTime().getTime(). That returns the same millisecond count it started with. The calendar changes nothing, because setting millis directly skips any reinterpretation of the wall-clock fields.

I need to break the value into its wall-clock fields in the default zone and then rebuild it in the caller's calendar. I will put that in one private helper shared by all three getters. It reads year, month, day, hour, minute, second and millisecond from a default-zone Calendar, sets them on the cleared caller calendar, and returns getTimeInMillis. The timestamp path has to save getNanos() before converting and restore it afterwards, because the helper only carries milliseconds and would drop the microseconds. Null handling stays as it is, driven by wasNullFlag. Times keep the 1970-01-01 date they come back with, so the rebuilt instant is 03:04:05 on that date in the target zone.

The test should define a procedure with OUT date, time and timestamp and call it through prepareCall. It reads each value with a Calendar in a zone different from the JVM default. If the default raw offset is eight hours, it uses UTC, and otherwise Asia/Shanghai, so the conversion is never a no-op. It then compares against LocalDateTime.atZone for that zone. The timestamp check compares Instants, which also pins down the .123456 fraction.